When a chip has no drawable yet, its outline falls back to a shared helper's outline. That makes this provider depend on a separate graphics utility for a trivial case. The provider should handle the missing-drawable case on its own, leaving an empty, invisible outline and no dependency on that helper.

Right now getOutline reads the chip's chipDrawable field directly as a ChipDrawable. If it is non-null, it copies that drawable's outline. Otherwise it calls ViewOutlineUtils.fallbackOutline, which keeps this class tied to the app.graphics helper. I want the null case handled locally. Setting the outline's alpha to 0 gives a fully transparent outline, so the chip casts no visible shadow until a drawable exists. I also switch to chip.getChipDrawable() and type the local as a plain Drawable. Drawable.getOutline is all I call, so the narrower type isn't needed. Using the getter instead of the field also avoids relying on the field being accessible.

The ViewOutlineUtils import goes and android.graphics.drawable.Drawable comes in. Other callers of ViewOutlineUtils.fallbackOutline probably still need a look before that helper can be touched. A test should check two things. With a null chip drawable, getOutline leaves the outline with alpha 0 and doesn't throw. With a drawable present, the outline matches what the drawable reports.